In the scale BLE service manager, the second argument of `onReceiveData` is called `uuid`, but it actually carries which user on the scale the data belongs to. The misleading name makes the data path confusing to read and easy to misuse. It should clearly say what it is.

`onReceiveData` takes a `BluetoothGattCharacteristic` and an int. It returns early if the characteristic is null. It logs the received bytes, then passes the characteristic and the int straight to `wspDoubleDecoder.decode`. Calling that int `uuid` suggests a Bluetooth UUID. The decode call implies it is really a user index for the double-user scale, so `userIndex` says what it means. I'll confirm this against the decoder's parameter and the callers before renaming.

This is a rename only. The type, the null guard, the logging and the decode call stay the same, so behaviour does not change. Because Java parameter names are not part of the method signature, renaming the parameter does not break the interface contract. The declaring interface and the decoder's own parameter probably still use the old name and could be aligned separately. No new test is needed beyond the existing ones continuing to pass with the same value reaching `decode`.